The category screen code is hard to read and review. Many local names don't say what they hold: JSON fields are read into variables like core_working, ticker_text, admobLogic and showAt, and there are names like h, w, tv, s, Name and Alias. View lookups are full of casts that add nothing. I want the screen and its helper classes cleaned up so the names match the data they carry and the noise is gone. Loading, paging, refresh, ads and the grid must behave exactly as they do now. That way later fixes to this screen are easier to make and check.

The category activity builds its UI in onCreate in two branches, TV and phone, and then fetches the first page through loadItems. It parses the decrypted JSON into CategoryItem objects and sets up either a fixed five-column grid or a phone grid whose span count comes from the window width and the shorter screen side. The logic works, but the names get in the way. The parsing loop reads "director" into core_working, "star" into ticker_text, "rating" into ios_core_working, "releaseDate" into admobLogic, "year" into showAt, "season" into updateConst, and so on. Anyone checking that the twenty arguments reach CategoryItem in the right order has to translate every one of them in their head.

My plan is to rename each parsed local after the key it comes from: backdrop, description, director, star, tvshow, rating, tags, duration, releaseDate, trailer, quality, year, episodesCount, imdb, trakt, season. I'll also call the built object item. The main risk is the constructor call, because these are all Strings and the compiler won't catch a swap. I'll keep every argument in the position it has today and only change its name. After the rename the call reads in the same order as the getString calls, so it is easy to check.

Across onCreate, setupAds and its fallback callbacks, and the loadItems reply, the findViewById casts to RelativeLayout, FrameLayout, TextView, RecyclerView, SwipeRefreshLayout, Toolbar and LinearLayout can go. The generic findViewById infers the type from the assignment target. This file already relies on that: menuRecycler is assigned without a cast. So I'm not adding a new build requirement. The (int) cast on getDimensionPixelSize also goes, since that method already returns an int.

A few other locals get clearer names too. The display measurements h and w become height and width, in both the first layout pass and the global layout listener, and I'll update the inline comment that mentions h. The TypedValue tv becomes typedValue, the decrypted string s becomes json, and the click handlers' Name and Alias become itemName and itemAlias. In loadCategory, the parameter context is really the activity, so I'll name it activity. In loadItems, the parameter keyword1 is copied straight into a final catID. I'll name the parameter catID and drop the copy. That only works if the parameter stays final, because the request code may still use it.

The span count math must not change in the rename: the integer halving of screenSize happens before the double division, exactly as the comment describes. The refresh listener, response handler and interstitial listener get the same treatment in the same pass. The refresh listener uses View.GONE and View.VISIBLE instead of 8 and 0, and its post-delay block refers to activity directly instead of through a copied local. The response handler passes Base64.DEFAULT instead of 0, and the misspelled interstitial variable becomes adMobInterstitial. Each of these keeps its current value, so behavior stays the same.

There is no new behavior to test, so the checks are about equivalence. The project should still compile. A test that feeds loadItems' parser one JSON element with distinct values for every key should confirm that each CategoryItem field gets the matching value. A test with a known width and height should confirm spanCount is unchanged, for example 2 for a 1080 by 2340 portrait screen and 4 in landscape. Pull-to-refresh should still reset page, offset and loading and reload using the keyword.